The DLNA speaker controller, and the code around it, is built on the Cling UPnP library. The project needs to move to jUPnP so it can keep using a maintained UPnP stack, and every Cling import has to follow. There is also a crash in the same controller. When a renderer finishes a track and there is nothing left in the queue, the controller reports the device as paused. It does this even when nothing is tracking that device's paused state, and the lookup it uses then hits a null. That case should be ignored instead of crashing.

The controller pulls its control point, action invocation, device and service metadata, DIDL parsing and Browse callback from org.fourthline.cling. jUPnP keeps the same class layout under org.jupnp, so the move is a package rename of the imports. The Browse, DIDLParser and SortCriterion usages should compile unchanged. The same rename is needed in the AVTransport action sender and in LocalContentDirectory. The project build setup probably has to swap the dependency too, but I still need to check where that lives.

The crash is in the broadcast receiver's stopped branch. When the queue is exhausted it calls pausedSubjects.get(deviceId).accept(true) without checking the key. A stopped broadcast can arrive for a renderer whose UDN never got a subject. One likely source is the new SystemService, which broadcasts playing and stopped for whichever device is selected. In that case get returns null and the receiver throws a NullPointerException.

I considered creating the subject on demand. I'll guard with containsKey instead, because nobody is listening for a device that has no subject, so there is nothing to notify. Creating one there would hide where subjects are meant to be registered. The earlier branch that starts the next track already calls startPlayback(device, ...), so it does not depend on this map.

A test should send a stopped broadcast with an empty queue for a device that has no paused subject and assert that nothing throws. A second case should check that a registered device still gets true from that subject.